The Firebase messaging service that posts the tap-to-open notification is hard to read. Its overrides take parameters named `p0`, so `onMessageReceived` and `onNewToken` don't say what they receive. The PendingIntent flag check compares the SDK level against a bare 29. The same cleanup is under way across the app's messaging and repository code. It should read clearly, and notifications and token handling should behave exactly as they do now.

Today `NotificationService` overrides `onMessageReceived(p0: RemoteMessage)`. It builds a PendingIntent with `NOTIFICATION_REQUEST_CODE` and fills a NotificationCompat builder from `p0.notification?.title` and `p0.notification?.body`. The doc comment says it posts on notification_channel_id with the fixed id 1000, so each new message replaces the last. `onNewToken(p0: String)` only calls super and logs. The flag choice is `SDK_INT > 29`: FLAG_IMMUTABLE above that, FLAG_UPDATE_CURRENT otherwise. Nothing here is broken. The problem is readability.

I'll rename `p0` to `remoteMessage` and `token`, matching the names the sibling `MyFirebaseMessagingService` is moving to. Kotlin overrides may rename parameters without breaking anything. No caller should be passing these by name, but that's worth a quick check. I'll replace 29 with `android.os.Build.VERSION_CODES.Q`, which is 29, so the strict `>` keeps the same threshold. I'm leaving the flag logic alone: FLAG_IMMUTABLE alone above Q here, versus `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` in the other service. Merging them would change behavior, which a naming pass shouldn't do.

The other pieces are in the same spirit: `MyFirebaseMessagingService`, plus the `defaults` and `imageFile`/`answerText` renames in RemoteRepo and ApiViewModel. A test doesn't need to cover much. It should confirm the title and body still come from the message's notification payload. It should also confirm the flag boundary still sits between API 29 and 30.